The distance calculation between two latitude/longitude points sometimes returns NaN instead of a number, most visibly when both points are identical or nearly so. Callers need a valid distance (zero for identical points) so comparisons and displays don't break.

The method converts both coordinates to radians with angle2Arc and applies the spherical law of cosines. It takes Math.acos of sin(lat1)·sin(lat2) + cos(lat1)·cos(lat2)·cos(lon1−lon2) and multiplies by 6371004.0. In exact arithmetic that expression stays within [−1, 1]. In floating point, two identical or very close points can push it slightly above 1, and antipodal points can push it slightly below −1. Math.acos returns NaN outside that range, and the NaN then spreads through the multiplication to every caller.

I'll clamp the argument to [−1, 1] with Math.max and Math.min before calling acos. Identical points then give exactly 0 and antipodal points give about π times the radius. The alternative is to rewrite the formula as haversine, which is better conditioned for short distances. That changes results more broadly than this fix needs, so I'm leaving it. Tests should cover identical coordinates, which must give 0 and not NaN. They should also cover a pair a tiny fraction of a degree apart and an antipodal pair, and check that each result is finite.